The in-app updater hands the downloaded APK to the system installer as a raw file:// URI. On newer Android versions this makes the update fail when the install screen should open. The installer needs a content URI it is allowed to read, and the test must still confirm it receives the downloaded package.

In UpdateAppManager's download callback, onResponse builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Passing a file:// URI to another app is rejected on recent Android versions, so the installer never sees the APK. The grant flag only means something for content URIs. I'll switch to FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider" and keep the flags. Building the authority from the package name avoids hardcoding it. The provider declaration in the manifest and its paths XML probably need adding or checking, so that the download directory is covered.

The current test reads the bytes back through install.getData().getPath() as a filesystem path, which will break once the data is a content URI. Instead it should check that the authority is "com.velbelix.gjyunyingw.fileprovider". It should then rebuild the file from the external cache dir, falling back to the internal cache dir, plus the URI's last path segment. Last, it should check that the content is still "package of version 59".